The registration tests only cover sign-up when the device has no location fix. Nothing checks what happens when the phone knows where it is. In that case the address should be locked: the house-number row shows and the detail field can't be typed into. Tapping the region should open the map picker instead. The place chosen there should fill region, street and detail, and the Register request should carry it, with the coordinates and a flag saying it came from location. This path decides where a new shop is placed, so a regression here would go unnoticed today.

The existing RegisterTest flows walk the account step and the shop step, then post User/Register. None of them gives the app a location fix, so they only exercise the manual address path. The screen probably calls the AMap location client once the fine-location permission is answered. Under Robolectric that client either does nothing or never reports a result, so the located branch of NewRegisterActivity is untested.

To drive that branch I need a controllable fake of the AMap client. A Robolectric shadow, ShadowAMapLocationClient in the stub device package, lets the test hand it a position string. The string carries province, city, district, street and detail separated by slashes, then latitude and longitude after an @. Robolectric only applies shadows to instrumented classes, and com.amap.api.location is a third-party package. So the class-level @Config has to name both the shadow and that package in instrumentedPackages. I put the config on the class rather than on the one method. That way every test in RegisterTest runs with the same client, and the other tests probably keep their no-fix behaviour as long as no position is set. That is worth a look when I run the whole class. TouristsModeTest needs the same config for its new test, which checks that the tourist save sends the city and coordinates of the fix.

The new test sets the position, grants READ_PHONE_STATE, starts the screen and runs the account step. It then answers the location permission with true. Right after that it clears the position with setPosition(null). The shadow's state is most likely static, so leaving it set would leak into later tests. The test then checks two things: layout_house_number is shown and et_address_detail is not focusable, which means the detail is locked.

Next it taps tv_address_region and expects a start-for-result. It opens MapPickerActivity with that intent, fills the picker's stub fields and confirms. It returns the result to the register screen, then settles for 20 before asserting. The region text is trimmed before the comparison, since the view may pad the joined region. The test then checks that street and detail match what was picked.

Finally it fills the shop name and contact name. It waits for the class RecyclerView to have children before tapping the second one, because that list likely loads asynchronously. It submits and waits for the screen to finish. The posted User/Register body has to contain the following:
- fromLocation true
- the latitude and longitude
- locationAddress equal to the detail
- the street

That pins down the contract the backend relies on for a located sign-up. The assertion message is the body itself, so a failure shows what was actually sent.